The same unknown-field container goes by different names in different places. The reader code calls it one thing, with an `addField` method. The schema code refers to it by an unclear short name, with `values` and `newInstance`. That makes it hard to tell these are one structure, and easy to misuse the shared empty instance. I want a single, clearly named type for unknown fields, with consistent method and field names everywhere. Parsing, the empty-instance handling and serialized-size results must behave exactly as they do today.

Today `getUnknownFields` casts the message to `ProtoMessage` and reads its `unknownFields`. If that is the shared `UnknownFieldStore.EMPTY`, it installs a fresh mutable store built with count 0 and arrays of length 8. The parsing routine then files each unknown field by wire type. Varints go in under `tagNumber << 3`, fixed64 under `| 1`, length-delimited bytes as a `ByteBlob` under `| 2`, fixed32 under `| 5`, and groups under `| 3`. A group gets its own nested store, which on one path is set to `mutable = false` before being added. Every write goes through `addField` on a cast of `unknownFieldObject`.

The problem is naming, not behaviour. The schema class reads `set.memoizedSize`, `set.count`, `set.values[i]`, compares against `ev9.EMPTY`, calls `ev9.newInstance()` and toggles `set.mutable`. That is the same shape as the store here, so it is probably the same structure under an unreadable name. I'll give it one name, `UnknownFields`, and rename `addField` to `storeField`, the value array to `objects`, and the factory to `create`. I considered keeping the old names and aliasing through a subclass or wrapper. But the identity check against `EMPTY` depends on there being exactly one shared instance and one concrete class, so a clean rename is the safer route.

The edge cases to preserve are few. The `EMPTY` comparison must stay a reference check against the single shared instance, so that instance is never written to. The four-argument constructor keeps its order: count, int array, object array, mutable flag. Nested group stores still need to end up immutable where they do now. The casts of `unknownFieldObject` must all point to the renamed type, or a `ClassCastException` would surface only at parse time.

Beyond this file, every reference to the old names has to move. That includes `MessageSchema2`'s size computation, its merge path and `makeImmutable`, plus any other users that still need a look. Separately, the onboarding click listener now casts its holder to a small presenter type exposing `adapter`, in place of the fragment. A test should parse a message containing one unknown field of each wire type and check the stored tags and values. It should also assert that `EMPTY` stays empty after parsing, that a parsed group is stored as a nested immutable set, and that the serialized size matches the values before the rename.